The rename-item view model falls out of step with the shared code it depends on. The theme's name-length limit constants (`vzMaxCharLengthAllowedForName`, `vzMinCharLengthAllowedForName`) are being renamed to capitalized constant names. Several members also change form. Whether an item is a folder becomes a property, not a call. Whether the folders destination is current becomes a call, not a property. The item-exists lookup's parameters get new names. Until the rename screen follows these new names and forms, it does not build. It should build again, and renaming should keep working exactly as it does today.

Right now the view model imports the lowercase theme constants and uses them to gate the save button. The button stays off when the updated name equals the current name, when its length is above the max, or when it is below the min. `isItemToRenameAFolder` calls `itemToBeRenamed.isContainer()` as a function. The back-navigation branch reads `navState.isCurrentDestinationFolders` as a property before restoring the bottom bar, the close action and the last title. The duplicate check calls `checkItemExists` with `repoId`, `repoName`, `fileName` and `folderPath` as named arguments. The shared pieces are moving to new names and forms: the constants are capitalized, the container check is a property, the destination check is a function, and the lookup's parameters are renamed. So every one of these uses now points at something that no longer exists in that form.

The same renames are being applied in the save-as and create-folder screens and in the home content. I follow the new names at each call site here rather than keep old aliases around, so the code base has one spelling. I keep the named-argument style for the lookup and match the new parameter names one for one: `itemType`, `repoName`, `itemName` and `currentPath`. Each still receives the same value as before: `repoId`, `repoName!!`, `finalName` and `folderPath!!`. The `!!` assertions stay as they are. Other callers of the container check, the destination check and the lookup probably need the same update and still need a look.

None of this is meant to change behavior, so tests should pin down the existing rules. The save button must be off for an unchanged name and for names just past either length bound, and on just inside them. Bars and title must be restored only when going back to the folders destination. The exists-check must still receive the full name with the extension added back and the parent folder path.